Two settings in the IME do not behave as their names promise. When the composing-area preference is set to 在候選列上, the zhuyin being typed should appear in a strip directly above the candidate bar instead of underlined inside the text field. Today that choice makes no visible difference. The auto-caps preference also has no effect: in English mode, in a field that asks for sentence capitals, the first letter of a sentence should come out capitalised, and it should stop doing so once the preference is turned off. Both options need to work and have tests that pin them down.

At present, onCreateCandidatesView returns candidateBar on its own, so there is nowhere above the bar to show a composition. updateComposingText always sends the preview to the field through the InputConnection, whatever getComposingArea() returns. My plan is to inflate a small container layout holding a TextView, put candidateBar inside it below that view, and return the container as the candidates view. When the composing area is 2, updateComposingText sets the text on composingView, calls showCandidates, and returns before it touches the InputConnection, so the field gets no composing span. Every path that clears the composer also has to hide that view: onStartInputView, candidate pick, and the commit path. I will call hideCandidateView in each. Putting the text in a TextView inside the existing candidates window keeps it in a view I already own. A separate popup window would bring positioning and lifetime problems.

For auto-caps, the shift state is only ever cleared after a key press and never set again. I will call updateShiftKeyState(getCurrentInputEditorInfo()) after each key and after the keyboard is rebuilt on a mode change. That way the cap-sentences flag and the preference get re-read at the right moments. I still need to check that updateShiftKeyState honours the preference.

The tests exercise each behaviour through an ImeHost and the settings fragment. For the composing area: choose item 1 in the dialog, type ㄋㄧˇㄏㄠˇ, then check five things. The field stays empty, it has no composing span, the view is VISIBLE and shows ㄋㄧˇ┆ㄏㄠˇ, and the view's bottom lines up with the bar's top. A space then commits 你好 and the view becomes GONE. For auto-caps: set the cap-sentences flag and switch to English. Typing "hi. ok " should give "Hi. Ok ". After toggling the preference off and clearing the field, typing "hi. ok" should stay lowercase.